The activity-tracking utility in com.oppo.mediacontrol.util is named ApplacationManager, which is a misspelling of "Application". It looks wrong and makes the class hard to find by search. Every screen that registers itself with it should use the correctly spelled name instead.

MovieSubtitleActivity imports com.oppo.mediacontrol.util.ApplacationManager and, in onCreate, calls ApplacationManager.getInstance().addActivity(this) right after setContentView. So do the other activities, except that LaunchActivity makes the call before setContentView: LaunchActivity, MovieSettingActivity, PhotoNowplayingActivity, AboutFeedbackActivity, MovieAudiotrackActivity, ShareActivity, LoginActivity, PhotoSettingActivity, ThumbViewActivity and PlayerActivity. Renaming the class in the util package breaks every one of these references together, so each import and each addActivity call has to switch to ApplicationManager in the same change. Keeping the old name as an alias would only leave the misspelling in place. In this file the rename touches only the import and the one call, and nothing else moves.

Other callers of getInstance that use more than addActivity probably exist, for example code that finishes all tracked activities on exit, and they still need a look. There is no behaviour to test here. A full compile of the project is the check that no stale ApplacationManager reference is left behind.